The small SyveTia widget still loads its cover image and builds its click intent through the standalone widgetimage and widgetintent helpers. The rest of the widget code now goes through the shared streak widget updater and the compose2 base widget provider. This widget should do the same, so that cover loading and tap-to-launch behave like the other widgets.

In the SyveTiaSmallAppWidget branch of the updater, the cover URL from detailValue is handed to WidgetImageLoader.loadInto along with the widget's loadScope. That call gets the context, the RemoteViews, the R.id.ivSmallSyveTiaCover target, a 0 argument and the widget class. The click intent comes from WidgetIntents.createClickIntent(widget, context, null, 6). The views are then pushed with AppWidgetManager.updateAppWidget for the given ids. I want both steps to use the shared infrastructure instead. I will call WidgetUpdater.updateWidget with the widget's verseWidgetUpdater rather than its loadScope, and BaseWidgetProvider.createLaunchPendingIntent in place of createClickIntent.

I am keeping the argument lists identical apart from the first parameter, so the view id, the 0, the null extra and request code 6 stay the same. That keeps existing pending intents stable. The imports swap accordingly. I still need to confirm that SyveTiaSmallAppWidget actually exposes verseWidgetUpdater and extends BaseWidgetProvider, and I need to check what the 0 means to updateWidget. A test should confirm that the cover still lands in ivSmallSyveTiaCover, that tapping it launches with request code 6, and that updateAppWidget is still called once.